The view binding classes look up their layouts and child views through separate constant holders, `res.LayoutIds` and `res.ViewIds`, and not through the app's generated resource class. Those constants can drift from the real resources. They also keep the bindings tied to a parallel ID scheme. Every binding and adapter should refer to layouts and IDs through the project's own `R` class, so that lookups match the resources the build actually generates.

At present `SimpleItemBinding` inflates `LayoutIds.simple_item` with attach set to false. When asked to, it then attaches the view explicitly. In `bind()` it uses a labelled `missingId` block that sets `id` to `ViewIds.icon`, `ViewIds.bottom_panel` and `ViewIds.title` in turn, and breaks out on the first null lookup so the throw reports that id. The logic is fine. The trouble is where the numbers come from: `res.LayoutIds` and `res.ViewIds` are a hand-kept mirror of the resource table, and nothing guarantees they match what aapt assigns. I'll replace them with `R.layout.simple_item` and `R.id.icon`/`bottom_panel`/`title`, importing `com.rs.roblox.shirts.R`. I'll leave the control flow, the root cast to `CircularRevealLinearLayout`, and the null-parent behaviour exactly as they are.

I could repoint the `res` holders at `R` and keep them as shims, but that keeps an extra layer with nothing to gain. A direct reference lets the compiler flag any name that doesn't exist. The same swap is needed in the other bindings and in `ImagePagerAdapter`. Some of them use camelCase layout constants, such as `cardLottie` and `sliderHeader`, which become the snake_case resource names `card_lottie` and `slider_header`. Once nothing imports the `res` classes, they can probably be deleted, but I still need to check for remaining users. A test should inflate each binding against the real layouts, confirm that every field resolves, and check that a missing child reports the resource name from `R`.